The wallet test class names each test with a job code prefix such as i1_ or i9_, and its class comment begins with "Jobs I1–I9". The same holds across the other job test classes, for example a1_, c2_, j3_ and m4_. Those codes point to a numbering that means nothing to someone reading the test report. Test names should say only the behaviour under test, and class comments should describe their area in plain words. That way failures read clearly and tests can be reordered or added without renumbering.

Each test method in WalletJobsTest starts with a job code: i1_seeBalance, i2_rechargeAnswersUnpaid, through to i9_withdrawAndTransferPromotionFee. The class Javadoc opens with "Jobs I1–I9:" before listing the areas it covers: balance, recharge, withdrawal, bank card, consumption detail, gold coins and promotion fee. The prefixes carry no behaviour. They only tie each test to an outside numbering scheme. A reader of a failure report gains nothing from "i5" and has to look it up to learn anything.

The fix is to drop the prefix and keep the descriptive part of each name. For most methods that is all it takes: seeBalance, rechargeAnswersUnpaid, withdrawBalance, seeConsumptionDetails, withdrawGoldsAfterBindingCard, moveGoldsIntoBalance, seeGoldRecords, withdrawAndTransferPromotionFee. One name does not stand on its own once the prefix goes. i5_openGoldCentre opens V2_LargerMoney2Activity and then asserts on the figures shown in tv_new_friends_tang and tv_new_friends_shui. "openGoldCentre" also collides in spirit with the helper openGoldCentre() that the test calls. So I rename it goldCentreShowsEarnings, which says what is being checked and no longer reads like the helper.

The Javadoc keeps its list of areas and loses only the "Jobs I1–I9:" lead. I am not adding a different grouping scheme such as nested classes or a category annotation. The project already has one test class per area, and that is enough structure. A second naming layer would bring back the same problem under another name.

The same cleanup has to happen in the sibling classes so the suite stays consistent. AccountJobsTest drops "Jobs A1–A12" and the a1_ to a5_ prefixes. There the stripped names still differ, for example logInWithPassword and loginChecks, so nothing clashes. HistoryJobsTest, SearchJobsTest, CouponJobsTest and NewsJobsTest get the same treatment. NewsJobsTest's comment mentions M5 by code when it says the platform announcements hang only off V2_NewsRootActivity, so that sentence needs rewording without the code. CouponJobsTest's comment keeps its seed description.

Renaming JUnit 4 methods changes no behaviour, but a few edge cases need checking. Anything that picks tests by name will stop matching: a filter in the build script, a CI include list, or a doc that cites "i3". I still need to search the project for references to the old names or the job codes. Execution order is another concern. Order can depend on names even under JUnit 4's default method ordering, which sorts by a hash of the method name, and a FixMethodOrder on AppTest or elsewhere needs checking too. The tests should not rely on order anyway. Each one opens its own screen through helpers such as openBalance, openPutOut and openPromotionFee. Within each class I also need to confirm that no two stripped names end up identical.

No new test is needed, because the test bodies do not change. The check is that the suite compiles and that every renamed test still runs and passes. The count of tests per class should stay the same, so no method is lost or duplicated in the rename.